After claiming a free number in the country already chosen, nothing prompts the user to keep it. The next time the main screen opens, it should offer the subscribe wall, the store page in subscribe-wall mode, so that free numbers can become paid ones.

Today claimsAFreeNumberInTheCountryAlreadyChosen claims the number, waits until the account's numbers contain +12125550100, and checks that it is marked free. It stops there and never checks what happens after the claim. The new behaviour is that the main screen, when it is started after the claim, opens CreateNumberStorePage with a true "subscribeWall" extra. That launch probably comes from MainActivity, which sees the free number. The store page itself now opens with a subscription offer first, and its tests decline it.

Waiting on the numbers map is not a good signal of completion. I would rather wait for the claim's reply to reach the pick screen, which either finishes or starts its next activity. The test should then launch MainActivity with a launcher intent and check that the next started activity is the store page, with the subscribeWall flag set. The wall itself is tested on the store page, so this test only needs the target class and that flag.